RequestFactory keeps a method's parsed headers in a different type from its content type, even though both are the same thing: header names and values. Headers should use one representation, like okhttp3.Headers, so request building handles them the same way throughout.

Today `RequestFactory` and its builder type `headers` as a nullable `RequestHeaders`, while `contentType` right next to it is already a `HeaderList`. That means two types describe the same kind of data. Any code that turns them into an okhttp request probably needs a separate path for each.

I will retype `headers` as `HeaderList` in both the final class and its builder. The final class is copied field by field from the builder, so the two have to change together or the copy breaks. Both fields stay nullable, so a method with no header annotations still gets null. I could instead keep `RequestHeaders` and convert it at build time, but that adds a translation step for no benefit when `HeaderList` already holds names and values in one alternating array.

`HeaderList.Builder.addLenient` trims each value and does not check names or values. Duplicate names stay in insertion order.

Some code still needs a look: anywhere `RequestHeaders` is built from annotations or read when the request is assembled. The new `okhttp3.HttpUrl` import is probably there for the base URL, which the new `Retrofit` wrapper copies from retrofit2's public `baseUrl()`. A test should check that a method with header annotations gives a `namesAndValues` array that alternates name and value in declared order, with trimmed values. It should also check that a method without header annotations leaves `headers` null.